The policy units adapter and the code around it carry misspelled and awkward names. The holder's click method is spelled "openPinckCard", and the listener callback is "onPinkcardClicked", with a lowercase "c". Sub-unit bindings are held in a variable called "childView", and similar oddly named locals and snake_case fields turn up in nearby screens. These names make the code hard to search and easy to mistype. We want consistent, correctly spelled camelCase names everywhere, with no change in behaviour.

Today the adapter's `UnitsListListener` declares `onPinkcardClicked`, and the `ViewHolder` exposes `openPinckCard(View)`. The layout's data binding calls that method when the pink card icon is tapped. It logs the adapter position and, if the bound unit is non-null, forwards the unit to the listener. In the sub-unit loop, the local named `childView` is actually a `PolicyUnitLayoutBinding`, not a view, so the code reads `childView.getRoot()`, which is confusing. Nothing here is broken. The names are just misspelled or misleading, and that is the whole motivation.

The fix is a plain rename: `openPinkCard`, `onPinkCardClicked`, and `childBinding`. The rename has to reach every caller. The fragment that implements the listener (`MyInsuranceFragment`) needs its override renamed, or it stops compiling. The layout XML's click expression that references `holder.openPinckCard` needs updating too, because data binding resolves that name when it generates code. The generated `PolicyUnitLayoutBindingImpl` then carries the new listener field and call. I'll also check any other `UnitsListListener` implementers. I could have kept the old names as deprecated delegates, but this interface is internal to the app, so a clean rename is simpler. While I'm here, I'll tidy the same kind of naming in `ClaimsRequestAdapter` and `UnitDetailsFragment`, plus the `== true` comparisons, with no change in logic.

Behaviour must stay identical. Sub-unit holders still never go through `onBindViewHolder`, and their position is still `NO_POSITION`, which is why the call uses `binding.getUnit()` and not the position. A test, or a manual tap on a top-level unit and on a sub-unit pink card icon, should confirm that the fragment still opens `PinkCardFragment` with the right unit id and title. A clean build also confirms that the binding expression resolves the renamed method.